The ShareTargetType enum tags its constants with an annotation imported as wy.c_2, whose meaning is unclear from the name. The wire names ("unit_resource", "pbl_journal" and so on) should come from Gson's standard SerializedName annotation, so that JSON mapping reads plainly and relies on a known library.

Today each ShareTargetType constant carries an annotation imported as wy.c_2, holding the wire string: "unit_resource", "pbl_journal", "portfolio_resource", "coursework_submission" and "sl_reflection". The enum's own doc comment says these values set what is matched, so renaming a constant must not change the wire form. That only holds if the annotation is one the JSON library honours for enums. Pointing the import at com.google.gson.annotations.SerializedName makes that explicit. Other files in the same sweep keep the c_2 name as an import alias. Here, with only five annotations, I use the real name directly, as the stream body file does.

The string values stay exactly as they are, so the serialized form does not change. A test should round-trip each constant through Gson and assert that it writes and reads its listed string. Any callers that look up these strings by hand probably still need a look.